The activities cast every findViewById result by hand, for example (Button) for the list and social media buttons and (AdView) for the banner ad. Now that findViewById is generic, these casts are redundant. They add noise and set off redundant-cast warnings. The view lookups in MainActivity, LyricsList1 and LyricsList2 should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today onCreate in MainActivity assigns list1Btn, list2Btn and the four social media buttons (facebook, twitter, youtube, instagram) from findViewById. Each result gets an explicit (Button) cast. The banner is fetched with (AdView) this.findViewById(R.id.adView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast does nothing. I drop the casts and the needless `this.` qualifier. The fields are probably still declared as Button, so inference gives the same types. The remaining work is confirming that the project compiles against an SDK level where the generic signature exists; otherwise the assignments will not compile.

This is purely syntactic. Runtime behaviour is unchanged. A wrong view type will still throw ClassCastException, now at the assignment. A missing id still returns null, and the existing comment about home_main needing every id stays valid. LyricsList1 and LyricsList2 repeat the same pattern for button1 through button10 and their adView, so I clean them up the same way for consistency. No new test is needed. A build plus a smoke launch of each activity, with buttons clickable and the ad loading, pins it down.